The account settings test never checks the feedback-email path. It needs coverage showing that choosing to include the log and pressing the email button starts a chooser whose mail goes to the support feedback address with SLog's file attached. Without that, a regression there could go unnoticed.

The settings test in AccountScreensTest walks through the inbox-selection error toast and then logout, but it never touches the email button or the include-log option. The shared host already mounts external storage so SLog has somewhere to keep its file. That means the test can check that SLog.getFileUri() arrives as the attachment. I place the new steps after the toast check, while settings is still open, and before logout, because logout finishes the screen with result code 100.

I click include_log_label rather than a checkbox directly. Probably the label toggles the checkbox, and that matches how a user taps it. I take the next started activity and read its EXTRA_INTENT, because the app probably wraps the mail intent in a chooser. The test should pin two things: the first EXTRA_EMAIL entry is the feedback address, and EXTRA_STREAM equals SLog's file Uri. I still need to confirm that the configured feedback address in test resources is the value I assert.